The remote model classes import Gson's SerializedName under inconsistent aliases (SerializedKey, JsonName, c_2). That makes them harder to read, search and keep consistent. Every model, including CreateLorvaLinRequest, should use SerializedName under its real name, with no change to JSON keys or behaviour.

CreateLorvaLinRequest imports com.google.gson.annotations.SerializedName aliased as SerializedKey and annotates birthDate, email, gender, name and surname with it. The alias changes nothing at runtime because Gson sees the same annotation either way. The trouble is readability. Sibling models alias the same import differently, as SerializedKey, JsonName or the unclear c_2, so grepping for SerializedName finds only their import lines and misses the annotations, and a reader has to check each file's imports. I'll drop the alias and use SerializedName directly. Adding a project-wide typealias would only add another indirection, and annotation type aliases are awkward anyway.

The wire keys stay the same, so serialization is unchanged. The class keeps no defaults, so every argument is still passed explicitly. The same cleanup has to happen in every remote model that uses an alias. Where a use-site target like @field: is present, it should be kept. A round-trip Gson test on a few models should confirm the JSON keys stay identical.